The transaction request adapter, and several other row and dialog classes, name their view-binding variables after layouts they have nothing to do with. The row binding for a transaction request is called as if it were a DPR details screen, and wallet history rows use a name taken from an approval dialog. Anyone reading the code is sent looking for the wrong layout. Names should match what each binding is, such as the row binding or the status dialog binding, so the code reads plainly. Nothing the app does should change.

In the transaction request adapter, the view holder's constructor takes a RowTransactionRequestListBinding and passes it to a static rootOf helper. rootOf switches on layoutType and casts root to CardView in both the 10 branch and the default. The holder then stores the binding in its public binding field. onBindViewHolder returns early unless getAdapterPosition() is zero or more. It pulls the holder's binding into a local and fills tvDate, tvTransactionType, tvSender and tvAmount. It shows tvRemark only when the trimmed remark is non-empty, and shows ivAttachment only when CommonUtils does not report the attachment URL as null or empty. It clears editText and wires the attachment click plus the two approve/reject buttons. Every one of these spots names the binding activityDprDetailsBinding, even though it is a transaction request row.

That name probably came from copying code from another screen. Whatever its source, it misleads. Someone reading the bind method will expect DPR-details fields and will look in the wrong layout file. The same thing happens elsewhere. ApproveRejectClickListener takes its constructor argument and its locals under the same wrong name. PopupMenuClickHandler uses it for a DialogCertificateInquiryUpdateStatusBinding. WalletHistoryAdapter's ParentViewHolder and bind code call a RowWalletHistoryParentListBinding approvalDialogBinding. I want each name to say what the object is. For row bindings in adapters and listeners, plain binding is enough, because the type already names the layout. In the popup handler there are two locals for the same dialog binding, so I use statusDialogBinding and statusDialogBinding2.

I considered fuller names such as transactionRequestRowBinding. Plain binding matches the holder's own binding field and the listener's field, so the parameter, local and field all read the same. One thing to watch is shadowing. In the holder constructor and in the listener constructor, the parameter named binding hides the field. The assignments must stay written as this.binding = binding, or the field is never set. rootOf is static, so its parameter cannot clash with any field. In onBindViewHolder, the local binding is read from the holder. I still need to check whether the adapter itself has a field called binding that some nearby code means to use.

I am keeping this a pure rename. The redundant switch in rootOf, the repeated getAdapterPosition() lookups and the CardView cast all stay exactly as they are. Folding them in would mix a behaviour-neutral cleanup with changes that need their own review. The check names passed to Intrinsics.checkNotNullParameter, such as "$this_apply", are runtime strings, so I leave them as they are too.

The other call sites have to be renamed together. The adapter passes the binding to ApproveRejectClickListener with kind 0 for the negative button and 1 for the positive one, and the listener hands it on to RejectConfirmCallback. The listener's remaining branch still uses the old local name, and it needs the same rename. Other classes that take this binding, including RejectConfirmCallback and whatever handles the approve path, probably carry the same parameter name. They need a search for activityDprDetailsBinding and approvalDialogBinding across the project, so no stray uses are left.

Since behaviour should not change, a test should pin what the bind does. It should check the texts set on date, type, sender and amount. It should check that tvRemark is hidden for a remark of only spaces and shown with text otherwise. It should check that ivAttachment visibility follows the URL check, that editText is cleared on rebind, and that each button gets a listener with the correct kind. A holder built from a binding should also keep that same binding instance in its field, which guards the shadowed assignment.